Picking a profile doesn't take effect in the store. The activation code looks up a PIN under a name the profile store doesn't offer, and it has no way to make the picked profile active. The chosen profile should become active, stay active across app starts, and be announced to everything observing the profile state. Until then, switching profiles in the UI does nothing.

Today the profile store keeps the PINs that passed the gate in pinCache, keyed by profile key. LayoutLoader reads them as pinLockouts, and the store has no field by that name. The store picks the active profile only while loading the list, by looking up the saved index under KEY_ACTIVE. Nothing lets a caller switch the active profile afterwards. I'll give the store a pinLockouts getter that returns the same pinCache map, so the gate and the loader share one map, not two copies that can drift apart. I'll also add an activate(profileId) that finds the profile by id in the current list, saves its profileIndex under KEY_ACTIVE, and publishes a new ProfileState with the same list and the new active profile.

An id that isn't in the list should change nothing: no write to prefs, no emission. The account repository will call activate only after selectProfile succeeds, so a failed PIN leaves the active profile alone. Tests should check that the chosen profile is still active after a restart, and that an unknown id leaves prefs and the flow untouched.